The CRM login test in CrmJobsTest opens the CRM screen by hand: it clicks MainActivity's start button, walks the started intents and builds DisplayCrmActivity itself. A new suite of display tests needs to reach that same screen the way a user would. The route should be written once and shared, so the tests cannot drift apart.

Right now the test builds MainActivity, performs a click on btn_start_crm, and loops over getNextStartedActivity until it finds an intent with a component. Only then does it build DisplayCrmActivity from that intent. The new DisplayCrmTest needs exactly this sequence in its @Before, so I am moving it into the shared CrmTest base as a helper, openCrm(), that returns the running DisplayCrmActivity. CrmTest already has a loop over started activities that returns a class name, but that loop stops on null and gives back a string, so it does not produce an activity to work with.

In this test, the assertions on version_crm, the deleted cache file and the geotracking and workinghour flags move up to sit right after the helper call. That is fine because the click has already produced that state before the intent loop and the activity build run. Intent is no longer used here, so I drop its import, and the base class gains the Robolectric import. The test should still pin down that the WebView's last loaded URL is the loginAndFetchModules page.